A bot inventory view stays open no matter what happens to the bot. It does not close when the bot is killed or moves out of the viewer's reach. When the viewer closes the mirrored view, every shown slot is written back to the bot. Items the bot gained or used in the meantime are lost or brought back. Views should close on the next tick once the bot is gone or out of reach, like a chest does. Closing should write back only what the viewer actually changed.

Both bot views answer the still-valid question, method_7597, badly. BotInventoryScreenHandler returns true outright, and the mirror handler in BotCommand keeps the default for its plain container. So the server never closes them. I can ask the bot's own inventory instead: botInv.method_5443(viewer) is probably false once the bot is dead or too far away. For the mirror that inventory is already captured. For the screen handler I store the inventory in registerSlots.

The mirror's close hook copies all 41 shown mirror slots back into the bot's inventory. Anything the bot picked up while the view was open, such as diamonds given to hotbar 2, is overwritten by the stale copy. I keep a snapshot of the mirror at opening time. On close, any slot still equal to its snapshot takes the bot's current stack, so only slots the viewer touched are written back. The index mapping has to match the write-back: 0–26 show 9–35, 27–35 show 0–8, and 44 shows 40. The unusable slots 40–43 are skipped. I also noticed that placing a stack consults the slot, not method_7613, so slots 40–43 could take items. Wrapping the mirror's slots in method_7621 so they defer to method_7613 fixes that.

Tests should check three things: a view opened on a bot out of reach is null after one tick, a killed bot's view closes after one tick, and the given diamonds survive the close.